Several view bindings and other inflate calls, including the one for the import-template screen, load their layouts by raw integer IDs. Those numbers change whenever resources are regenerated, so the wrong layout can be inflated or the app can crash. Each call should refer to its layout by name.

Right now `ActivityImportTemplateBinding.inflate` calls `inflater.inflate(2131492981, parent, false)`. That literal only matches one particular build's resource table. If a layout is added or removed, the ID can shift. Then this call inflates some other layout or fails to find one, and the compiler never notices. I'll switch it to `R.layout.activity_import_template`, which means importing `com.calriria.doctor.R`. I could look the layout up by name at runtime with `getIdentifier`, but that loses the compile-time check and costs a lookup. The R class is already imported elsewhere in the project, for example in `RecommendTagSpan`.

The attach logic stays the same. The root is inflated detached and added only when `attachToParent` is true. The same substitution is needed in the other bindings and in the direct inflate calls, such as `ReplyPopup`. Any other numeric resource literals in this file still need a look. A test should inflate the binding and check that the expected child views resolve.